Several activity screens mark their `initContent` and `onActivityResult` parameters with a custom `NonNull2` annotation. It comes from a local annotations package, and its import path is not even the same everywhere. These screens should use the standard AndroidX nullness annotation instead, so the parameter annotations are consistent and tooling understands them.

Right now this activity imports `annotations.NonNull2` and uses it beside `@Nullable` on the `Bundle` parameter of `initContent` and on the `Intent` parameter of `onActivityResult`. Other activities pull the same annotation from `annotations` or from `annotation`, so the package is already inconsistent. The plan is to move every screen to `androidx.annotation.NonNull`. I keep the annotation on each parameter rather than deleting it, because the aim is only to replace the nonstandard one, not to change what the signatures declare. In this file that means swapping the import and the two usages. Method bodies stay as they are.

Several other files change the same way, and a couple also move `Keep` to `androidx.annotation.Keep`. Where a file drops the `NonNull2` import but still uses `@NonNull`, I have to confirm that `androidx.annotation.NonNull` resolves there, either through an explicit import or through a wildcard. I should also check whether the local annotations package is still used anywhere. The real test is that the project compiles. Lint should also recognize the annotations.